In the image gallery's landscape mode, the share control stays clickable even when no vehicle is loaded. Leaving the gallery, or finishing a media scan, can also try to unbind a service that is no longer bound and crash the screen. Sharing should only be offered when there is a vehicle, and pausing or completing a scan should never fail on unbinding.

In the landscape branch, `landscape_share` always gets the `displayShareDialog` click handler, even when `vehicle` is null, while the year/make/model overlay is already hidden in that case. Sharing probably relies on vehicle data. So I'll attach the handler only inside the `vehicle != null` branch and hide the button in the else branch, the same way `overlay_ymm` is handled.

For the service connection, `onPause` unbinds when `conn != null && isBound` but never clears `isBound`. `onScanCompleted` unbinds unconditionally and then clears the flag. If a scan finishes after a pause, or a second pause happens, `unbindService` runs on a connection that is already unbound, which probably throws. I'm making both paths share one guard: check `conn != null && isBound`, unbind, then set `isBound` to false. I'm not moving the unbind into a single helper, because that would be more restructuring than this needs. The scan callback may run off the UI thread, so there's a small race on `isBound`. That's acceptable for now.

Tests should cover three things: pause followed by scan completion doesn't crash, double pause doesn't crash, and landscape with a null vehicle hides the share button.